The search reveal listener and related classes are full of clutter. Some locals only copy a field or a binding view before a single use, and some LiveData holders are raw-typed, so the compiler can't check what they carry. Tidy this across the search, questions and news screens so the code reads plainly and is type-checked, without changing what any screen does.

In SearchRevealAnimatorListener, the reveal-end code copies activity.query into a local MutableLiveData<String> before passing it to GetPreguntasCoroutine. It also creates the results holder as a raw MutableLiveData, and it pulls activity.binding.adsContainer into an AdView local just to call loadAd once. None of these locals adds anything. The raw type is the real problem, because it turns off generic checking wherever the observer and coroutine meet. I'll inline the query and the ad view and declare results as MutableLiveData<List<Object>>. That needs a java.util.List import, and the AdView import goes away. I'm choosing List<Object> rather than something narrower because the coroutine side already declares its datas field as MutableLiveData<List<Object>>, so a narrower type wouldn't line up.

The ordering has to stay as it is: launch the job, observe results against the activity, and only then add SearchTextWatcher, since short input dereferences preguntasAdapter. The same kind of cleanup applies elsewhere. NewsFragment and QuestionsFragment get the same typed holders. The observers drop their redundant copies of this.datas and this.result. GetPreguntasCoroutine loses its unused scope cast and a throwOnFailure call on Unit. Nothing here should change behavior, so a test should pin down that revealing the search still loads the ad, posts query results to the list, and leaves short input handling intact.